The Robolectric test host can't drive the app from a fresh launch through onboarding to home. Several things get in the way. When the app opens a browser, dialer or other external app, the host tries to handle it as one of our own screens. Text lookups pick up the off-screen pages of a pager, so skipping through onboarding misfires. Home rows that only load on scrolling are never seen. Api clients and the screenshot counter carry state from one test to the next. We need end-to-end start tests that run reliably in one JVM.

Today the host's intent handling assumes every started intent is for one of our activities. It peeks the caller's next started activity for result and builds a controller for it. An implicit intent or one aimed at another package has nothing to build, so the flow either breaks or the test can't see what was asked of the outside world. I want a public list, `external`, that records these intents in order. For any intent whose component is null or whose package differs from `app.getPackageName()`, the handler adds it to that list, prints it, and returns true as handled. The check has to come before the caller/for-result logic, because that logic only makes sense for our own activities.

Text collection and `find` both skip views that aren't VISIBLE and nothing else. A ViewPager keeps neighbouring pages attached and visible, so onboarding's texts mix several pages. The start test loops until "get started" shows, and it would see that button early and tap the wrong thing. I'll add a `shown` check. When a view's parent is a ViewPager, the view counts as shown only if its left edge lies within half a page width of `currentItem * width`. Otherwise it is treated as hidden, along with its subtree. Using half a width rather than exact equality tolerates small offsets during settling. I could ask the adapter for the current page's view instead, but the position test works for any pager and needs no knowledge of the adapter.

Home is a list whose rows may be created or loaded lazily as it scrolls. So `texts()` alone can't confirm that every content node's title appears. `textsThroughList` takes the current texts. It finds the first visible ListView, preferring the `fragment_wrapper` content over the whole decor view so the drawer list isn't picked. Then it scrolls by half the list height, settles, and merges any new texts, without duplicates, until the last visible position reaches the end. The loop is capped at 100 tries so a list that never reports its end can't hang the test. A null list simply returns the plain texts.

Several things leak between tests in the same JVM. Api holds static Retrofit interfaces, `mBarzApiInterfaceContent` and `mBarzApiInterfaceConfig`, built against one test's `base` URL. `resetStatics` has to null them alongside the DB statics. The static `screenCount` restarts per class load but not per file set, so screenshot names can collide or overwrite across tests. I'll derive the number from how many files `target/screens` already holds, and create the directory before naming. The write then uses that same path. I also want robolectric logs on demand: when the `host.log` system property is true, ShadowLog streams to stdout.

With the Api statics cleared, `SplashTest` can call `Host.resetStatics` directly and check that Splash starts ConfigDumpService first and no activity. Any other callers of the removed `screenCount` need a look, though it was private.

The start tests should pin down the following. A fresh launch goes splash → onboarding, skipped page by page until "get started" is the shown page → home. Home shows the node-1 title and each non-ad content title, or the home team name for games. A second launch goes straight to home. An unreachable config server shows the error and ends with no current activity. External intents should land in `external`, not crash the stack.